Several UI classes set view gravity with bare integers such as 16 and 17, and some need comments to say what those numbers mean. The radio buttons built in MinimalSettingsFragment are one case. Readers have to decode the numbers. These calls should use the named Android Gravity constants, and the look and behaviour on screen must not change.

Today createRadioButton in MinimalSettingsFragment calls setGravity(16) on each RadioButton. Gravity.CENTER_VERTICAL is 16, so the value is right, but the call doesn't say what it means. Other classes do the same thing: UndoBar, BottomSheet, CitySearchView, DeskOverflowView and others. Some of them carry comments like "16 is Gravity.CENTER_VERTICAL" to explain it. I want the intent readable at the call site. I'll swap in the platform constant rather than add a local alias, since android.view.Gravity is the standard name and needs only an import.

The replacement has to match the old value exactly: CENTER_VERTICAL for 16, CENTER for 17. That way nothing shifts on screen. In this file that means adding the android.view.Gravity import and replacing the literal, leaving the min height and text size alone. Comments elsewhere that now just repeat the constant could probably be trimmed later. Since the compiled values are the same, no new test is needed. A quick visual check of the settings radio list is enough.